When a ShadowLayout is recycled, several of its native-backed link fields are never deleted or cleared. These are firstLink, secondLink, sixteenthLink, seventeenthLink and eighteenthLink. Their native resources leak, and stale references can survive into the next reuse. Recycling should release every owned handle and link.

In ShadowLayout, the cleanup path deletes each owned handle or link and then sets the field to null, one after another. The sequence has gaps. firstLink sits between firstHandle and secondHandle but is skipped, and secondLink is skipped after secondHandle. After fifteenthHandle the code jumps to nineteenthLink, so sixteenthLink, seventeenthLink and eighteenthLink are never deleted. A pooled instance therefore keeps those objects alive and holds their references when it is handed out again.

I will add the same null-check, delete and null-out guard for each missing field. Each goes in its natural position in the sequence, so that a later audit against the field list is easy. I will not switch to a loop or a generic collection; the whole method is written out field by field, and the sibling classes StyleSet and PooledLayout are being fixed the same way, for cursorIcon and for stream6, stream24 and stream63. The null guard covers fields that were never assigned. A test should recycle a fully populated layout and assert that all five links were deleted and are null afterwards.